The recorder state machine names its transitions start2, open2 and stop2, while close is already called close, and VoiceRecorder exposes start, open and stop. The trailing "2" means nothing to a reader. It makes the state API look like a leftover or a second version of something, and it is confusing next to the VoiceRecorder methods that call it. Please give the RecorderState transitions plain names that match the recorder's own operations. Behaviour must stay exactly the same, including which transitions throw IllegalStateException and which ones are no-ops.

RecorderState is a sealed class with five states: IdleState, OpenState, RecordingState, StoppedState and ClosedState. The base class gives start2, open2 and stop2 open defaults that log and throw IllegalStateException. close is abstract, so every state has to define it. Each state overrides only the transitions that are legal for it. Idle and Closed open the recorder and move to OpenState. Open and Stopped start recording into RecordingState. Recording stops into StoppedState. A repeated start while recording, and a stop from Idle, Stopped or Closed, return the state unchanged.

The problem is only naming. The "2" suffix carries no meaning. close already has the plain name, and VoiceRecorder's open, stop and start call open2, stop2 and start2, so the two layers read as mismatched. I want the state transitions to have the same names as the recorder operations they back: start(path), open() and stop().

The simplest fix is a straight rename, leaving every body and return value as it is. I could instead keep the old names as deprecated aliases or add wrappers. But the state classes are an internal detail driven by VoiceRecorder, so aliases would only keep the confusing names alive. One thing needs a check first. RecorderState extends something named Record…, and the name is cut off where I can read it. Its contents still need a look: if it already declares open, stop or start with other signatures, the new names could clash or silently become overrides. Inside the class, RecordingState.close calls stop2() and throws away the returned StoppedState. That call has to become stop() and still resolve to RecordingState's own override. A few KDoc and inline comments that mention stop2 should be updated so they don't point at a name that no longer exists.

Outside this file, VoiceRecorder has to switch to state.open(), state.stop() and state.start(path). Its comment about a throwing start, where path and startTime keep their old values, should name state.start. There, state.stop() inside VoiceRecorder.stop is a call on the state object, so it does not recurse into the recorder's own method. Other callers, probably tests or mocks that reference the suffixed names, still need to be searched for and updated. The Logger messages already say start(), open() and stop(), so they now match the real names.

Tests should pin down that nothing changed in behaviour. A stop from OpenState, and start or open from any state that doesn't override them, throw IllegalStateException. Start from RecordingState returns the same instance and does not call startAudioRecorder again. Close from RecordingState calls stopAudioRecorder before closeAudioRecorder and ends in ClosedState. Open from ClosedState reaches OpenState. Start from StoppedState calls startAudioRecorder with the new path and moves to RecordingState.